In the gift panel, gifts that need a confirmation check (vcheck equal to "1") open the combo (multi-send) panel as soon as the user taps send, before the check has run or been confirmed. The combo panel should only appear once such a gift is actually being sent. Separately, after the fragment is paused and resumed, the combo countdown no longer runs because its timer is never recreated. Both problems leave the combo UI out of step with what was really sent, and both need fixing.

Both send entry points call startMultiSend() whenever the gift is not a blind box and then call sendGift(false). For gifts whose getVcheck() is "1", sendGift runs a giftSendTask first and returns early, so the combo panel is already up while the check is still pending or may be declined. I plan to skip the early startMultiSend() for vcheck gifts at both call sites. Inside sendGift, once execution gets past that early-return branch with isSendGift true and the gift is not a blind box, I start multi-send there. That ties the panel to the real send, probably the sendGift(true) call made after confirmation. Since the new call is not limited to vcheck gifts, I still need to check that startMultiSend() tolerates being called twice for normal gifts that already started it at the tap.

The countdown problem is in the lifecycle. The restartCountDown() comment says onPause and onDestroy null countDownTimer and onCreateView creates it only on the first inflation. After any pause, restartCountDown() quietly does nothing. I prefer recreating the timer in onResume with the same TimeCounter(20000L, 100L) and listener over stopping onPause from nulling it, because that clears it for good reasons. I guard on countDownTimer being null and rootView being non-null, so the first resume after creation and a resume without a view are both left alone. I also update the comment.

Tests should check that a vcheck gift shows no combo panel before confirmation and shows it after. They should also check that a normal gift still gets one combo session, and that the countdown works after pause and resume.